The cached ad slot field in the popup controller is named material2, and in the exit material class it is material3. The numbers mean nothing and differ from class to class. Give the field the same descriptive name in each material class so the caching logic reads alike, with no change in behaviour.

In FluytPopupController, setMaterial stores the given slot in a private field named material2. getMaterialInfo fills that field lazily from remoteConfig().materialConfig?.enterAd when it is null and returns it. Because enterAd may be null, the lookup runs again on every call until a value is found. ExitMaterial follows the same pattern with material3, except that it falls back to a default slot whose type is "popup". The numbers are probably left over from copying one class to make the other. They tell a reader nothing and make the sibling classes look more different than they are.

I rename the field to slotConfig in both classes and leave the logic alone. A shared field in BaseMaterial would remove the duplication, but the two classes fill it differently, so I keep this to a rename. I still need to search the other material classes for any remaining numbered field names. Nothing observable changes, so the existing tests should pass as they are. They should confirm that a value from setMaterial takes precedence over remote config and that a null enterAd is looked up again on the next call.